The oops-exit modal in the battery saver screen, and in the speed booster, junk cleaner and CPU cooler screens, is identified by a bare number such as 4. That makes the calls hard to read and easy to get wrong. Each screen should name its modal type clearly.

When the user tries to leave before optimization finishes, BatterySaverFragment's popBack builds an OopsExitModalData from three strings plus the literal 4 and passes it to showOopsExitModal. The other screens do the same with 1 for junk cleaner, 2 for speed booster and 3 for CPU cooler. Nothing at the call site says what these integers mean, and a mixed-up value would compile without complaint and show the wrong modal behaviour.

I want named constants on OopsExitModal (OOPS_BATTERY_SAVER, OOPS_SPEED_BOOSTER, OOPS_JUNK_CLEAN, OOPS_CPU_COOLER) and each fragment importing OopsExitModal to use them. An enum would be stricter, but it would change OopsExitModalData's signature. Keeping int constants leaves the constructor as it is. Each constant must keep the exact value it replaces, 4 here, so nothing changes at runtime. A test should check that each fragment still passes the same numeric type.